In SearchFragment, the user-search and hashtag-search result loops cast every list element to its item type before adding it to the adapter. The casts add clutter and make the two item-type imports necessary. The file should read cleanly and leave search behaviour the same: the same results, added in the same order, with the same empty-hashtag handling.

The user-search callback clears the adapter and then walks results.ListOfUsers, casting each element to GetListOfUsersResponseItem before calling adapter.add. The hashtag callback does the same thing with results.Hashtags and HashtagSearchResponseItem, feeding tagsAdapter. These casts only make sense if the lists are raw or loosely typed. I expect the fields on GetListOfUsersResponseObject and HashtagSearchResponseObject are declared as generic lists of the matching item types, which would make each cast a no-op. That still needs a check before I drop them, because if either field is a raw List the code will stop compiling. I also want to confirm that the adapters are parameterised with those item types.

Once the casts are gone, the two item imports are unused in this file, so they come out too. I am keeping the index loops rather than switching to for-each or addAll, so nothing changes about iteration or about when notifyDataSetChanged is called. The isEmpty branch for hashtags stays as it is. There is no runtime behaviour to test. A successful build confirms the types line up, and a manual search for both users and hashtags should still fill the lists.